The skip checks in our composable functions, including the three in ManualFlightComponents, pass their two arguments to the composer's shouldExecute in the wrong order. They give the low "force" bit of the dirty mask first and the "some parameter changed" boolean second, but the composer expects the boolean first. Until every call site agrees with that order, these functions do not compile, or their skip decision is wrong. I want every caller to pass the changed test first and the force bit second, with the masks and the bodies left exactly as they are.

Each function builds a dirty int from the changed or changedInstance results, one pair of bits per parameter. It then asks the composer whether to run the body. The first argument is `i2 & 1` (or `i5 & 1`), the force bit. The second is whether the masked dirty value differs from the "all unchanged" pattern: 74898 under mask 0x12493, 18 under mask 19, 146 under mask 147. The composer's shouldExecute takes the boolean first and the int second, so these calls are out of step with it. The fix is to swap the two arguments and leave each mask and constant alone, so the skip logic stays the same.

I'm not reordering the parameters inside shouldExecute to match these callers. The same pattern appears in many other composables, in both Java and Kotlin, and they all need the boolean-first order. Fixing the callers keeps one convention everywhere. Some call sites compute the boolean first, like the shouldRun local elsewhere. Those only need the same swap. I still have to find every remaining caller, including ones outside the files I touch. Any caller left in the old order would probably fail to compile, because an int and a boolean cannot stand in for each other.

A test should cover three cases for each kind of call. The body runs when any tracked parameter reports changed. The body is skipped when all of them report unchanged and bit 0 is clear. The body runs anyway when bit 0 is set, even with nothing changed.